The checklist test against the local server stops at the signer's name when it opens the signature list after a signature is saved. Nothing proves the job title reaches the list. It should also check the job, "Entregador", so the two fields stay covered together.

In ApplyChecklistLocalServerTest, the flow for the "Assinatura do entregador" item lays out the itemRecycler from the AbstractListFabBinding of the signature list. It then checks only that the first row's textViewName reads "Carlos Souza". The job text lives on the same row in textViewJob and is never checked, so losing the job when the signature is saved or bound would go unnoticed. Another screen test that drew a signature and checked the name and job together is going away, and other changes ride along that I don't fully know. This test probably needs to carry that check, but I still have to confirm the expected value.

I add one assertion on the same row, reusing the existing lookup, so that textViewJob reads "Entregador". I assume that is the job entered earlier in this test and will confirm it there. The row is already measured and laid out, so no extra setup is needed. The assertion goes before the second tap on btnOptionSignature, which starts SignListActivity, so it checks the row while it is still the current list.